Several screens talk to each other through bare literals. The question screen opens the review screen with request code 0 and reads the picked item back under the string key "item_index". The private exam key screen also uses request code 0 for the exam download. Nothing ties these values to the screens that send or answer them, so they are easy to mix up or break. In the question screen, the flag that marks a question as unanswered is called `isCompleted`, which says the opposite of what it means. Make this code clearer to read without changing behaviour.

Today `QuestionActivity` starts the review screen through `ActivityMediator.getInstance(0)`. In `onActivityResult` it only acts when `requestCode == 0` and the result is `RESULT_OK`, and then reads `data.getIntExtra("item_index", -1)`. `PrivateExamKeyActivity` uses the same literal 0 to start the download screen and to decide whether to `finish()`. Each screen handles its own results, so the shared 0 does no harm now. But a reader cannot tell which request a 0 refers to. The string key also has to be typed the same way on the review side, and a typo there would fail silently and hand back -1.

I want each request code and extra key to live next to the intent it belongs to, as named constants that both sides use. One for picking a review item, with its request code and the item-index key. One for downloading an exam file, with its request code. A single shared constants holder is the other option, but it would just collect unrelated values. Keeping them per intent makes it plain which caller pairs with which result. I keep the `-1` default and the `Mode.None` branch as they are. Only the names change, not the flow.

The part that can break is the other side of each request. The review activity probably puts the index into the result intent under the literal "item_index". It has to switch to the same constant, or at least the constant has to keep exactly that text. The download activity's result and the mediator code still need a look, to confirm that nothing else compares against a hardcoded 0. The request code values themselves can stay whatever they are, as long as start and check use the same constant. While I am in `ExamVariantsActivity` and `ExamSectionsActivity`, I also inline the throwaway `mode` local into the `startQuestionActivity` call.

For the flag, the loop sets it true when the question is null (neither parsed nor restored). It is also true for single and multiple choice with no checked letters, for fill-in-the-blank with a null or empty answer, and for point-and-shoot that is not answered. A true value adds the offset to `incompletedQuestionOffsets`. So the logic is right and only the name is inverted. I rename it to `isIncompleted` rather than flipping the logic to fit the old name, because flipping means touching every assignment and the final test, which risks a real bug for no gain. Types not listed in the switch still stay false, as the comment says.

A test should pin down three things. Picking an item on the review screen still moves the question screen to that index, which checks that request code and extra key match on both sides. A successful download still closes the key screen. And the incomplete list for a mix of answered, unanswered and missing questions of each type comes out the same as before the rename.